ProfileUseCase still depends on the old common.Result type. The rest of the codebase is moving to the shared app.data.result.Result model, and this use case should move with it. That keeps SessionRepository's results and the profile-update failure path on one consistent result type.

ProfileUseCase currently imports common.Result. It can get an empty change set when there is no authorized user or no known current user id. In that case it builds a Result.Failure.Error<User> wrapping an IllegalStateException with the update_error string, reports it through Result.report, and returns it rather than throwing. SessionRepository and other callers are switching to app.data.result.Result. In that model a failure that wraps a Throwable is Failure.ExceptionError, and Failure.HttpError is reserved for server responses. So the old Error variant here maps to ExceptionError, not HttpError.

I'll switch the import, construct ExceptionError with the same exception, and call Result.log, which is probably the new model's equivalent of report. I still need to check that log exists and takes a failure, and that the inferred type matches the function's declared return type, since the explicit <User> argument goes away. A test should pin that an empty map with an unauthorized user, or with a null user id, returns an ExceptionError whose cause is an IllegalStateException, and that nothing is thrown.